The report-relation test in UserOrgServiceImplTest only checks rows that point at existing positions. Cover a row whose position id does not exist, so that a batch save returns a per-row error of "该岗位不存在。" for it. This stops the behaviour from regressing silently.

Today the test saves three report-relation rows through users().addOrUpdateReportRelation and asserts that the returned map has three entries. That map is keyed by a Long id with a string message. Every row refers to a position that really exists: a, b and boss are created just before. So nothing checks how the service reports a row whose position is missing. I want that failure pinned down in the same batch, alongside the valid rows.

I'll generate a fresh id with DB.genLongId("t_org_position") so it cannot match any saved position. Then I'll add a row with the existing "other" type and that id. The map should then have four entries, and the missing id should map to exactly "该岗位不存在。". The later assertions on getSuperiorPosition and getSuperiorPositions should stay as they are. Whether the service already produces this message probably needs a look. If it doesn't, it has to be added there, and the test will show it.